In the suggestions loading code, the values read from the store search filters are held in local variables named as if they were IDs, `bundleId` and `promotionId`, though they are a delivery mode and a promotion setting. This misleads readers about what suggestions are filtered by. Rename them to match what they hold, with no change in behaviour.

The view model reads `countryManager.loadRegions()?.searchFilters?.store?.result` twice, once for `deliveryMode` and once for `promotion`. It keeps the results in `bundleId` and `promotionId`, then passes both to `suggestion.filterBy` for each loaded item inside `mapNotNull`. The names suggest identifiers, but the properties read are a delivery mode and a promotion value. I'll rename them `deliveryModes` and `isPromoted` after what I believe those fields mean. I still need to check their actual types and confirm that `filterBy` expects these arguments in this order, so the new names don't mislead in turn.

This is a local rename only. Calling `loadRegions()` twice could be reduced to one call, but that is a separate change and I'm leaving it alone. The failure path, `setSuggestions`, and the comment about publishing articles before loading turns true all stay the same. No test should change, because behaviour is identical. Any existing test of filtering by delivery mode and promotion should still pass.